The resource download handlers assign a `DataHelperKt.instance` reference to a local variable in each branch and never use it. The static resource lists are accessed directly anyway. This clutters the switch and misleads readers into thinking the instance matters. Clean it up without changing which list gets each item.

In the `saveName` switch, the "naobo", "shendu", "jianya" and "ziran" cases each add `it` to a static list on `DataHelperKt`: `effectResources`, `soundResources`, `musicResources` and `bgmResources`. Before that, each case loads `DataHelperKt.instance` into `helper`. The first case declares it and the others reassign it. Nothing reads the variable. The only possible effect is touching the class, and the static field access that follows already does that. The same dead pattern appears elsewhere: `AppClient client = AppClient.instance` before static `AppClient` calls, the unused instance read in the animation listener, and the discarded `MyActivity.DEFAULT_VALUE` read in the no-op click listener. I am sweeping those too.

Removing the first declaration means the later reassignments must go as well, or they would not compile. I'm dropping every case's assignment together rather than keeping one unused local. The switch structure and the `break`s stay as they are. A test should confirm that each `saveName` still appends to the same list, that an unmatched name adds nothing, and that repeated runs still append duplicates, as the existing comment notes.